On the profile tab, the address line under the avatar does nothing when tapped. Its click handler is empty, so users cannot change the province and city shown there. In the other tab that shows an address, tapping it opens a province and city picker, and this tab should do the same. The fragment also reaches its host activity and lifecycle through methods with unclear names (b(), e(), f(), g()), and it is not evident these are the standard Fragment callbacks. Points refresh and page statistics should run on the normal start, resume and pause events.

Today Fragment5 builds its view in onCreateView. It reads cached score, likes, follow and fan counts from PrefUtils into the four text views. It wires the four itemLayouts to open JifenActivity, BeizanActivity or GuanzhuActivity, fills the list adapter, and shows the bound Weibo name and avatar when PrefUtils.getBindingId is above zero. Every one of these calls gets its Context from b(). The lifecycle overrides are e(), f() and g(): one refreshes jifenText from AppState.retryCount, and the other two call MobclickAgent.onPageStart and onPageEnd with "MainScreen". The nameText click listener is an anonymous class whose onClick body is empty, which is why tapping the address does nothing.

The unclear names are the second problem. I can't tell that b() is the activity accessor, or that e, f and g are the start, resume and pause callbacks of android.support.v4.app.Fragment. So I'm moving the whole fragment onto getActivity(), onStart(), onResume() and onPause(). The order stays as it is: jifenText refreshes on start, page tracking begins on resume and ends on pause. The same replacement has to happen in ProfileHandler, which calls fragment.b() to save and display the parsed counts. It also has to happen in the sibling fragments that use the same pattern, such as Fragment1, Fragment2 and Fragment4. Otherwise the project won't line up on one API. Fragment2 also needs its page-change listener typed as ViewPager.OnPageChangeListener.

For the address, the fix is not to put picker code inside the anonymous listener. Instead I'll hand nameText a BottomDialogClickListener constructed with this, the same shape as BindClickListener, ProfileHandler and OfferWallListener, which take the fragment. That matches how Fragment4 opens its province and city picker. Before settling on this, I still need to check two things. First, whether Fragment4's listener can be reused or whether Fragment5 needs its own class. Second, whether the picker writes the choice back through PrefUtils and updates nameText, because the next onCreateView reads the address from PrefUtils.getAddress. The rule that an empty stored address leaves the layout's default text in place stays unchanged.

Some edge cases. onStart runs after onCreateView, so the static jifenText is already assigned when it is refreshed there. The four if checks in onClick stay separate, so a view that matches none of the itemLayouts starts nothing, and the address tap does not go through that method at all. The itemLayouts array has four slots, matching itemIds, and nothing here changes that. getActivity() can return null once the fragment is detached. ProfileHandler runs asynchronously after ApiClient.getProfile, so it deserves a separate look to see whether a late response can reach a detached fragment.

Nothing else in the fragment's behaviour should change. The cached values, binding display, offer wall setup and list all stay as they are, and only the Context source changes. The avatar still uses setBackgroundDrawable with a BitmapDrawable from loadCachedBitmap, and I'm leaving that alone.

A test should check the following:
- Tapping the address on the profile tab opens the province and city picker.
- After choosing, both the text and the stored address reflect the choice.
- Resuming and pausing the tab produce a matched onPageStart and onPageEnd for "MainScreen".
- Starting the tab shows AppState.retryCount in the points text.
- The cached counts and the bound account name still appear on first display.
- Each of the four item tiles still opens its activity with the same type and isme extras.